The car example answers photograph requests in two places, and each one separately repeats how to fetch the first file from the car's file state. One place is the photograph push (business code 262145) and the other is the PHOTOGRAPH command. If the choice of sample photo changes, both copies have to be edited and kept in step. The generated sample JPEGs are also filled in a single flattened pixel loop that is hard to read. The example should behave exactly as before while reading more plainly, since people copy from it.

Right now the photograph push handler and the PHOTOGRAPH instruction branch both call car.buildFileState().getFiles(0).get(0) inline. The push handler wraps the result in an HttpFile array under "File", and the instruction branch passes it to InstructionResponse.setmFile. Both mean "the sample photo the phone should see", so I want one small helper, samplePhoto(), that both call sites use. A constant or cached field would not work. buildFileState probably reflects the current state of the car's files, so it has to be read fresh on every request, just as the inline expression does now. A method keeps that behaviour. If the file list is empty, get(0) still throws the same way it does today. The helper does not change that, and I'm not adding a guard.

The image generator loops p from 0 to 64*48 and derives x and y as p % 64 and p / 64. That works, but it hides the geometry. Rewriting it as nested loops over x below 64 and y below 48 gives each pixel the same colour, (x*4, y*5, i*80). The iteration order changes, but that has no effect on the written photo-1 to photo-3 JPEGs. The channel values stay within range: x*4 tops out at 252, y*5 at 235, and i*80 at 240.

Nothing outside this file has to change. A test should check two things. First, the 262145 push reply's "File" entry and the PHOTOGRAPH response's mFile should both match the first file of buildFileState(). Second, the generated images should still be 64 by 48, with the expected colour at a sample pixel.